The message classes in this package, starting with ic, depend on a set of helper types with short, unclear names (lo, ll, lm, ls, lu, lx) for their base class, input reader, output writer, lock and wire-format constants. It is hard to tell what a call like input.f() or lm.b(2) does, and these types do not line up with the protobuf nano runtime the rest of the codebase expects. ic and its sibling messages should build on the standard nano runtime with readable method names. Their wire format, field numbering, equality and hashing must stay exactly the same.

ic is a small message with four optional fields. a is a string on field 1, b and c are booleans on fields 2 and 3, and d is an int on field 4. Right now it extends lo<ic>, keeps its unknown-field store in H and a cached size of -1 in I, and reads tags through an ll input. Its mergeFrom-style method is called a(ll), loops on input.a(), and maps tags 10, 16, 24 and 32 to input.e(), d(), d() and f(). Tag 0, or a tag that super.a(input, tag) turns down, ends the loop. Writing goes through lm.a(n, value), sizing through lm.b(...), and the lazily built empty array is guarded by ls.b.

The trouble is that none of these names say what they do. I can only read their meaning from how they are used. a() after a tag read is readTag. e() fills a String, so it is readString. d() fills a Boolean, so it is readBool, and f() is readInt32. lm.b(n) is added before one extra byte for a bool, so it is computeTagSize, and H.b() is an emptiness check. That mapping fits the nano runtime's ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and MessageNano. So I will switch ic to those types and name its overrides mergeFrom, writeTo and computeSerializedSize. I will also rename H and I to unknownFieldData and cachedSize.

I could keep the short-named helpers and just rename their methods in place. But then the project would still carry its own copy of a runtime that already exists, and messages built on it would not work with code that expects MessageNano. On the shared runtime the base class still handles storeUnknownField and the unknown-field write in super.writeTo, as lo already did through super.a, so nothing about that has to stay in this file.

The behavior has to match exactly. Tag 0 and a tag that storeUnknownField turns down still end parsing. A repeated tag still overwrites the earlier value. The bool fields still add computeTagSize plus one byte, and the stray booleanValue() calls do no harm, so I will leave them. Fields are still written only when they are non-null, in order 1 to 4, and then the unknown fields. In equals and hashCode I have to keep the rule that a null unknown-field store and an empty one count as equal. hashCode must give 0 for both, or the equals contract breaks. isEmpty() stands in for the old b() check.

This cannot be done for ic alone, because every message here shares the same base class. ia, ib and ij need the same move. ib also uses the position and rewind calls for unknown enum values, which become getPosition and rewindToPosition, plus the empty-string-array constant and the repeated-field length helper from WireFormatNano. ij also uses that length helper. Other messages in the package probably need the same treatment. Once every user is gone, I still need to check whether anything else refers to lo, ll, lm, ls, lu or lx before those types can be removed. The comments that mention input.a() or super.a also need the new names.

Tests should pin the wire format. Serializing an ic with all four fields set should round-trip through mergeFrom to an equal object. getSerializedSize should equal the number of bytes writeTo produces, including when only the booleans are set. An unknown field should be kept across parse and write. Two messages that differ only in having a null or an empty unknown-field store should be equal and hash the same. A message with a repeated field-1 tag should end up holding the last value.